The group bean for device groups drops the online status the server sends for a group. Because of this the device list cannot show whether a group is online or offline. The group model needs to carry that status so list screens can display it.

QuecGroupBean holds a group's id, share code, commonUsed flag, groupDeviceDeviceNum and a deviceList, and each field has plain getters and setters. It is Serializable and implements QuecBaseModel, so it is probably filled from the group API response by field name. There is no field for the group's online state, so that value is lost when the bean is built. A UI that wants to grey out offline groups has nothing to read.

I'll add a private int onlineStatus with a matching getter and setter, following the style of the existing fields. I am using an int rather than a boolean because the server value is probably a numeric code that may have more than two states. The default of 0 covers responses that omit the field. Which value means online still needs checking against the API, as does any adapter that reads it. A test should deserialize a group JSON object that includes onlineStatus and check that getOnlineStatus returns that value, and also check that a payload without the field leaves it at 0.